The post dialog's window setup spells out the full `android.graphics.Color` path when it clears the background, while the surrounding code uses short imported names. This makes the block harder to read. It should use the plain `Color` name, and the dialog should look and behave exactly as before.

Right now `PostDialog` sets its dialog window background to a `ColorDrawable` built from the fully qualified `android.graphics.Color.TRANSPARENT`. The other window calls around it, such as `Gravity.CENTER` and `WindowManager.LayoutParams.WRAP_CONTENT`, use short names. The qualified reference is the only odd one out. Switching it to plain `Color.TRANSPARENT` is purely cosmetic. The window still gets a transparent background, the scale-in animation, centered gravity and a screen-width layout.

For this to compile, the file needs `android.graphics.Color` imported. I still need to check that the import exists or add it. I also need to make sure no other `Color` class is already imported in this file, because a clash there is probably the reason the full name was written in the first place. Since nothing changes at runtime, no new test is needed. A quick visual check that the dialog still shows only its own card, with no default frame, is enough.